The paragraph record classes, IntValueRecord among them, still extend the old BaseRecord from the binary.ppt.record.base package. The rest of the codebase is moving to the record base under format.binary.model.record. These classes need to move too, so that records are handled through one base type, and serialization must produce the same bytes as now.

IntValueRecord extends BaseRecord. Its constructor sets version 0, type 4056 and length 4. It overrides write(OutputStream) to emit the header through writeHeader and then the int value through writeInt. Record2 is the new base, and it names the type field recordType and the serialization method writeTo. So I retarget the import and the superclass, assign recordType instead of type, and rename the override to writeTo. Nothing about the encoding itself changes. I am assuming Record2 provides version, length, writeHeader and writeInt with the same meaning. I still need to check that writeHeader reads recordType.

The sibling classes in this package have to move the same way: TripleIntRecord, Byte128Record, StringRecord, RecordArray, BlockRecordList, TripleEntryList and RawDataRecord. Some of them write the header by hand through writeShort or LittleEndian.writeShortTo, and those hand-written writes must switch to recordType. Any caller that still invokes write() on these records probably needs updating as well.

A test should serialize IntValueRecord with a known value. It should then assert an 8-byte header carrying version 0, type 4056 and length 4, followed by the little-endian value, matching the output of the old class.